The home/company lookup and the daily-routine trip types are keyed by opaque AppConfig constants called SLOT_1 through SLOT_4. A reader cannot tell which slot means home, company, going to work or going home. Give these keys names that say what they mean, so that the code reads correctly and mixing them up is harder.

Today the travel popup's item click handler compares the clicked title against TITLE_RES_IDS[1] ("my home") and TITLE_RES_IDS[2] ("my company"). It then calls queryHomeCompany with SLOT_1 or SLOT_2. Elsewhere, DailyRoutineActivity and DailyRoutineSettingActivity use SLOT_3 and SLOT_4 to mean going to work and going home. The only way to know which is which is the comments and the branch logic. I am renaming the constants to meaning-based names: home, company, to-work and go-home. This is better than adding more comments, because the name is checked at every call site. I only rename the constants, so the stored values should stay as they are, and saved rows and the tripType the test reads should not change.

Every reference has to move together. That covers the popup manager's openMapActivity, refreshItems and the result reporting, applyPlace and the ACTION_TIME choice in DailyRoutineActivity, and the settingType defaults and branches. It also covers the DailyRoutineTest fixtures and the assertion that a saved to-work schedule carries the to-work tripType. Other files still need a search for leftover SLOT_ uses.